The helper class that builds the clickable modifier goes by the opaque name t02. Every call site that makes something tappable refers to it, including the emoji picker and currency box in ScreenLambda3, so readers cannot tell what those calls do. The class should carry a descriptive name, and every caller should use it so the code reads clearly.

ScreenLambda3 builds two tappable modifiers through t02.r. One is for the emoji, with a role and mask 11. The other is for the currency box, with mask 15, and is then padded through ek5.K. The class's own doc comment says it is clickable, and its r method takes a modifier, enabled, onClickLabel, role, onClick and a defaults mask. So the name just hides intent. I rename the class itself to ClickableKt rather than add a wrapper alias. A forwarding wrapper would leave the unclear name alive, and facades such as ClickModifiers.clickable and Clickable.clickable already exist.

The rename is purely mechanical. Arguments, masks and the (lk1) casts stay exactly as they are, so behavior cannot shift. Every other reference to t02 has to move too: those facades, Padding, TransferForm, AccountTypePicker, ListLambda, OverviewWidgets, TypeCallback, Material and SelectorControls, plus any remaining files I should search for. Otherwise the build breaks. A test only needs to confirm that the project compiles and that tapping the emoji and the currency box still fires their actions.